The helpers that turn a failed response's header into an error use an unclear header accessor `a(...)` instead of a normal lookup by name. `errorResponse` also has no declared or generic return type, and `onHeaderError` takes a raw `OnResponseCallback`. There is a redundant `headerErrorResponse` alias as well. I want typed, readable helpers that fit the rest of the code.

Right now `errorResponse` calls `ApiResponse.error(code, ...)` with the value from `response.headers().a(headerKey)`, and its return type is inferred. The name `a` is unclear, and the standard way to read a header by name is `get(headerKey)`, so I switch both this helper and `onHeaderError` to that. Without a type parameter, callers get an `ApiResponse` with no usable element type. Making it `fun <T> errorResponse(...): ApiResponse<T>` lets the type flow from the call site. `onHeaderError` takes `OnResponseCallback` with no type argument, which probably no longer compiles if that callback is generic, so it becomes `OnResponseCallback<*>`.

`headerErrorResponse` only forwards to `errorResponse`. I drop it rather than keep two names for one thing. Any callers of it still need a look and have to move to `errorResponse`, now with a type argument where inference can't supply one. A test should check that the error carries the given code and the exact value of the named header, including the case where that header is absent.